The call log list and its block dialog misbehave. When the call log becomes empty, the list keeps showing the old entries instead of going blank. The block-call dialog does not survive the activity being recreated, for example on rotation: the fragment manager cannot rebuild it, and its contact details are lost. The block database is also only closed on one of the two block paths, so the other path leaves it open. The wanted outcome: an empty log shows an empty list, the dialog comes back intact after recreation, and the database is closed after every block.

Today `setCursor` calls `clear()` only inside the `cursor.moveToFirst()` branch. An empty cursor never reaches it, so the old entries stay in the adapter. The existing comment even says so. The fix is to clear the list first every time and then fill it only if there are rows. `MyListAdapter.setCursor` has the same pattern and needs the same fix, and there `notifyDataSetChanged()` should also run in the empty case.

`BlockCallDialogFragment` is a non-static inner class. Its only constructor takes the id, cached name and number and stores them in fields. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. An inner class has no such constructor, and the fields would be gone anyway. I'll make the class static and give it an empty constructor. I'll keep the three-argument constructor so `showBlockDialog` still works, but it will put the values into an arguments Bundle with `setArguments`. `onCreateDialog` then reads `contactId`, `cachedName` and `number` back from `getArguments()`. I prefer this to saving the fields in `onSaveInstanceState`, because the framework keeps arguments across recreation without extra code. Once the class is static it loses access to the adapter's members. So I need to check the dialog body for any reference to the outer instance, probably the context, and take it from `getActivity()` in a local instead. The same conversion applies to the fragment in `MyListAdapter`.

In the positive-button handler, `mdb.close()` sits only in the `else` branch, the number-only "Exactly Same" add. The other branch leaves the database open. I'll move the null-checked close after the if/else so it runs on both paths.

Tests should check three things. First, setting a populated cursor and then an empty one leaves the adapter with zero entries. Second, the block dialog still has the right title and number after the activity controller recreates the activity. Third, blocking through either branch still adds the entry to the database.